TQPVoBean is declared Serializable, but its nested classes are not: ListDTO, SchoolRecruitPlanListDTO, schoolModelsBean and MajorRecruitPlanListDTO. Passing a populated bean through Java serialization, for example to hand it to another screen, fails once it reaches those nested objects. The whole object graph should serialize cleanly.

The outer TQPVoBean implements Serializable, so it looks as if it can be sent through an Intent or Bundle. Java serialization, however, walks every non-transient field. It throws NotSerializableException as soon as it reaches an instance of a nested class that does not implement the interface. ListDTO, SchoolRecruitPlanListDTO and its inner schoolModelsBean and MajorRecruitPlanListDTO are plain static classes, so a bean with any list content cannot be written. The fix is to have each of these four nested classes implement Serializable.

Marking fields transient would silently drop the data, and switching to Parcelable would be a much larger rewrite, so neither is the right choice here. One edge case needs care. Several fields are typed Object and, per the class comments, Gson fills them with Double, String or a map. Double and String serialize fine. The map types Gson produces probably do too, but that is worth checking. A test should build a bean with nested plans and majors, including an Object score field. It should round-trip the bean through an ObjectOutputStream and an ObjectInputStream and assert that the values survive.